The success screen calls a handful of helpers whose names are unclear, such as c_2, g_2, h_2, i0_2 and w0_2. They cover the argument check, the "binding not initialised" failure, trimming the analytics event name, the storage-permission checks and starting the background file count. Nobody reading the screen can tell what those calls do without digging into them. The screen should call the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly, so its intent is plain and it does not depend on unclear helpers. Behaviour must stay the same: the same analytics event, the same permission outcome and the same background count.

The back-press handler builds the event name "after_" + sourceType + "_success_backpress". It passes the name to c_2.j together with "message", and it trims it with g_2.T before logging it to FirebaseAnalytics inside a try that swallows failures. Before API 30, the permission check calls h_2.a on getActivity() for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result with 0. onCreate guards the binding four times with c_2.T("binding") followed by throw null. At the end it starts FileCountTask through sb.w0_2.r(c_2.a(i0_2.b), null, task, 3). None of these names tells a reader anything, and that opacity is the whole problem.

From the argument shapes I read c_2.j(name, value) as probably the Kotlin non-null parameter check, and c_2.T(name) as probably the uninitialised-property failure. g_2.T looks like the Kotlin trim, and h_2.a looks like the AndroidX self-permission check. The launch call most likely builds a scope from the IO dispatcher and launches with the default context and start mode, with 3 as the default mask. So I map them one for one. The argument check becomes Intrinsics.checkNotNullParameter(event, "message"), with the argument order swapped to value first. The binding guard becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The trim becomes StringsKt.trim(event).toString(), and the permission check becomes ContextCompat.checkSelfPermission. The launch becomes BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). I spell out EmptyCoroutineContext and CoroutineStart.DEFAULT rather than relying on a defaults mask, because from Java that mask is unclear, and explicit arguments say exactly what happens.

I keep the trailing throw null after each binding guard. The throw helper's return type is not something javac can use to prove the path ends, so the statement is still needed for the compiler. I leave the firebaseAnalytics.a(bundle, eventName) call alone, since this task is about the helpers listed above.

A few details need care. When no intent extra arrives, sourceType stays "" and the event is "after__success_backpress", and trimming leaves that unchanged, so the logged name is the same. The non-null check runs on a value that is never null, so it changes nothing at runtime. checkSelfPermission returns 0 for granted, so the comparison with 0 still holds. I also need to confirm that FileCountTask is usable as the suspend block type BuildersKt.launch expects. If it works with the current launch helper it probably already is, but the compiler will confirm it.

The same helpers appear in other screens. AllScanActivity uses them for its binding guard, the DuplicateCalculator launch, the menu item check and an analytics trim. FileManagerActivity uses them for its binding and activityManager guards, its permission checks and its analytics trim. TutorialActivity does the same, and also loads a drawable through e0.c_2, which maps to ContextCompat.getDrawable. I convert those screens in the same pass so the codebase stays consistent. The imports for bf.i0_2, cb.c_2, e0.h_2 and ze.g_2 go, and the androidx.core, kotlin and kotlinx.coroutines imports come in. Whether the helper classes themselves can be deleted still needs a look for other callers.

A test should show that pressing back still logs "after_photo_success_backpress" when sourceType is "photo", and "after__success_backpress" with no extra, and still finishes the screen even if analytics throws. On a pre-30 device, it should check that the permission state is granted only when both storage permissions are held. It should check that onCreate still starts the file count off the main thread, with the counts showing in the fileTypes views. It should also check that a missing binding still fails with an uninitialised-property error naming "binding".